Some methods carry a stray "2" suffix, such as isEnable2 in DataLinkHelper and getVersion2 in CloudGameWrapper. The suffix makes them look like second versions and hides what they plain do. They should be renamed to clean names like isEnable and getVersion, with no change in behaviour, so the code reads naturally.

In DataLinkHelper, the private isEnable2 only returns DouYinProxy.getInst().isEnable(). There is no other isEnable in the class for it to sit beside, so the suffix is unclear and misleading. Two callers use it: isEventEnabled, which returns false when it is off and otherwise checks enabledEvents, and updateUserInfo, which returns early when it is off, before the empty-uin check. I'll rename the method to isEnable and update both call sites. The guards stay in the same place and keep the same conditions. Because the method is private, its rename stays inside this class.

The same cleanup applies to CloudGameWrapper.getVersion2. That one is public, and MPayBridge calls it through rawGame.getVersion2() in its registerCloudGame log line, so that caller has to change too. I should search the project for any other users of either old name. I also need to check that CloudGameProxy does not already declare a getVersion with a different signature. This is a pure rename, so no new test is needed. Existing tests should still cover that events and user updates are ignored while the proxy is disabled.